Pressing Enter on an attribute, ER attribute, operation or template parameter in a diagram editor should create a sibling element modeled on the selected one. The Enter handler currently calls setter names on the create commands that those commands no longer use, because they now share one naming scheme for the source element and the target classifier. The handler must match that scheme so the shortcut builds and keeps working.

The Enter handler checks what kind of model element is selected. For an ERAttribute it builds a CreateERAttributeCommand, sets the selected attribute as its base, and passes "pk" when the base is a primary key. Other attributes and operations go through createAttributeCommand or createMethodCommand. Template parameters get a CreateTemplateParameterCommand whose owner is the template of the parameter's signature. These use separate setter names: setBaseAttribute (for both kinds of attribute), setBaseOperation, setBaseElement, setTemplateOwner. The create commands have moved to common names, setSourceElement for the element to copy and setTargetClassifier for the container. So the old calls no longer line up with the commands' API, and this handler has to follow.

I only rename the calls and keep the arguments and logic as they are. The false flag stays for plain Enter, the casts stay, the pk check stays, and the owner is still found through getSignatrue().getTemplate(). The Shift+Enter subclass makes the same calls with true and needs the same renames. The topic-to-attribute and topic-to-feature converters also need to move to setTargetClassifier. A test should confirm that Enter on each element kind still creates one sibling of that kind, that an ER attribute copied from a primary key is still a primary key, and that a new template parameter ends up in the same template.